When a user logs out, their saved Facebook session is left on the device, while the auth token and Twitter session are cleared. The next person to sign in on that device could post to Facebook as the previous user. Logout needs to remove the stored Facebook session as well.

Right now Core.logout() resets the auth token to null, calls TwitterSessionStore.clear(app()), wipes the round-memory table and its directory, and then closes the main DB. Nothing in it touches Facebook state. Judging from the test, the Facebook session is probably kept in the "facebook-session" shared preferences. The fix is to follow the Twitter pattern and call FacebookSessionStore.clear(app()) right after the Twitter clear. I prefer that to removing the preferences file directly inside Core, because it keeps knowledge of the storage details in a single place. I still need to check that FacebookSessionStore.clear exists and actually removes the access token.

In CoreTest, the logout test should put an "access_token" into "facebook-session" before calling logout. After logout it should assert that the key is gone, using contains() rather than a null check, so the test proves the value was removed and not just emptied.